The traveller list screen keeps its fragment alive across rotation. Its list adapter is built once, from the first activity, so after a configuration change it still refers to an activity that has been destroyed. That can leak the old activity and inflate rows with a stale context. After rotation, the list should be bound to an adapter tied to the current activity, and it should still show the travellers that were already loaded, with no reload.

Today onCreate calls setRetainInstance(true) and then builds a TravellerListAdapter with getActivity() and sets it as the list adapter. Because the instance is retained, onCreate does not run again after rotation. The adapter therefore survives holding the first activity, and so does its context for inflating mydespegar_data_row. The comment in onCreate even lists the adapter among the things meant to survive rotation. That is exactly the problem, so I'll take the adapter out of that comment.

I'll move construction into onActivityCreated, which runs for each new activity and already calls registerForContextMenu(getListView()) there. Only rebuilding the adapter is not enough, because the fresh adapter would be empty. So if adapter was already non-null, this is a recreation, and I refill the new adapter with replaceAll(myDespegarLoadPassengersUseCase.getStoredTravellers()). On the first creation it stays empty and the normal load fills it. I'd rather do this than keep the old adapter and swap its context, because the adapter takes the activity in its constructor and probably has no clean way to switch it. I still need to check that getStoredTravellers returns the latest list, including a load that finishes mid-rotation. getCount already guards against a null adapter, but its comment now has to say onActivityCreated. A test should rotate after loading and check that the rows stay and that the adapter's context is the new activity.